The nested-scrolling web view we use to show reports does not cooperate with its parent during a drag. A vertical drag is never announced to the parent, the distance reported on each move is measured against a stale finger position, and nothing tells the parent when the finger lifts or the gesture is cancelled. The view also cannot be created from code with a normal Context. I want each move of a drag passed to the parent as the distance the page did not scroll itself, the nested scroll ended on lift or cancel, and the view constructible as new NestedWebView(context).

In onTouchEvent, ACTION_DOWN only disallows interception and forwards the event. It never records lastMotionY and never calls startNestedScroll, so the parent has not agreed to a nested scroll and the dispatch calls probably go nowhere. ACTION_MOVE computes deltaY from lastMotionY but only updates it after dispatchNestedScroll succeeds, so no move measures from the previous finger position. dispatchNestedScroll is also given the wrong values: scrollOffset[1] as the consumed amount and the full deltaY as unconsumed, whatever the WebView itself scrolled. Nothing handles ACTION_UP or ACTION_CANCEL, so the nested scroll is never stopped, and the transformed copy of the event is never recycled. The only constructor is a protected no-argument one that passes null to WebView, so the view cannot be built in code with a real Context.

My plan is to record lastMotionY and start a vertical nested scroll on down, and to update lastMotionY on every move. I will read getScrollY before and after super.onTouchEvent and report that difference as consumed, with deltaY minus it as unconsumed. That reflects what the page actually did, which is better than guessing from scrollOffset. Up and cancel forward the event and then call stopNestedScroll. The copy is recycled at the end in every case. The new public Context constructor creates the NestedScrollingChildHelper and both int arrays and enables nested scrolling. I should still check whether those fields were being set up anywhere else.

The test should place the view in a parent that accepts nested scrolls and adds up dyUnconsumed. It then sends down at 300, moves to 280 and 260, and lifts at 260. An empty page probably does not scroll, so the parent should collect 40. The test should also assert that a nested parent exists mid-drag and is gone after the lift.